The toolbar category image misbehaves in a few cases. When no emoticon attribute is set, it shows the literal text "null". A category image name that matches no drawable resource ends up with an empty view instead of falling back. After a view has shown a pic image and is then rebound to an emoji or icon category, the old pic card can stay visible. Each state should display cleanly.

Today the constructor reads the emoticon with `styledAttrs.getString(0).toString()`. When the attribute is absent, getString returns null and toString turns it into the string "null", which then gets treated as a real emoticon. Elvis-defaulting to `defaultEmoticon` keeps the value meaningful. I still need to check that `defaultEmoticon` is what the rest of the class expects as the fallback. In the drawable branch, `getIdentifier` returns 0 for a name that doesn't resolve. The code then hands that 0 straight to `showPicImage` or the icon view. Setting `identifierFound = false` in that case should let the existing non-found path run. I should confirm what that path actually does further down.

The visibility problem comes from the fact that `showPicImage` sets every visibility itself, while the emoji and icon branches only toggle the emoticon and icon views. If a recycled view previously showed a pic, `customImagePicCardView` stays visible and `customContainer` may stay hidden. Both non-pic branches should therefore hide the pic card and show the container explicitly. Resetting in each branch matches how `showPicImage` already works, rather than adding a separate reset pass. Tests should pin down a missing attribute giving `defaultEmoticon`, an unknown "ic_" name not producing a blank image, and a rebind from pic to emoji or icon hiding the card.